Importing a roster from the Excel file silently drops units when a sheet has a blank row in the middle. If someone leaves an empty line between units on the UNITS or DIALS sheet, the units after the gap, or their last dial rows, never reach the roster. The import should read every row up to the last one used, skip any blank rows, and import the units after a gap in full, including their dial values. The existing rules still apply: rows without valid numbers are left out, and quotes and whole numbers are kept.

The readers for the header sheet and the row sheet size their loops with getPhysicalNumberOfRows. That counts only the rows that actually exist. A blank row that was never written, or was removed, is simply missing from an HSSFSheet, so the count is one short for each gap. The loop runs over indexes from 0, so it stops before the last real rows. The fix is to bound the loop by getLastRowNum() + 1. That is the last row's index plus one, so every populated row is reached. A sheet iterator would also work, but both readers already index rows and call getRow, so changing only the bound keeps the rest of the logic as it is.

The edge case this creates is that getRow returns null for a gap. The widest-row scan already notes this. I still need to check that the main row-reading loops in both readers skip a null row rather than dereferencing it. Both readers need the same change, because units and dials go through separate paths.

The existing import test should cover this on both sheets. In UNITS I add a third unit, U3, after a gap. In DIALS I add a dial row for U3 after a gap. The gap comes from creating a row at the next index, writing U3 after it (the cells helper probably appends after the last row), and then removing the blank row. The test should then expect two units instead of one. It should also check that U3's first click has SPEEDval "6". That proves the dial row after the gap was read and that the whole number was kept. The assertions that Bob's and its special text survive stay as they are. roster[1] being U3 probably depends on import order.